In `getToken`, the local that holds the completed Firebase token task is called `firebaseTokenDeferred`. It is not a Deferred; it is a finished `Task<String>`, so the name misleads readers. The variable should get a name that matches what it holds, and the behaviour should not change.

Right now `getToken` suspends inside `suspendCoroutine` until `FirebaseMessaging.getInstance().token` completes. The listener resumes with the task itself, whether it succeeded or failed. The function then returns `result` when `isSuccessful` is true and null otherwise. The logic is fine, but the local is named `firebaseTokenDeferred`, which suggests a coroutine Deferred that still needs awaiting. What the variable really holds is the already-completed `Task<String>`. I'm renaming it to `tokenTask`, because that says what it is at the point it's read.

This is only a rename of a local, so nothing outside the function depends on it. No edge cases change: a failed or cancelled task still returns null. This fits with the other naming cleanups going on, such as `stepId` becoming `buildingId` and `str` becoming `name`. Existing behaviour is the thing to keep. A test, if one exists, would check that a successful task returns its result and an unsuccessful one returns null.